In chat date separators, the clock format is backwards. A separator marked twelve-hour shows a fixed 24-hour time, and a 24-hour one follows the user's 12/24-hour setting. A twelve-hour separator should follow the setting and a 24-hour one should always stay 24-hour, the same in every message view.

In this holder, the separator branch takes `dateSeparatorItem.isTwelveHour`, negates it and passes it to `DateFormats.timePattern`. The comment above it claims the helper's argument is a "use 24-hour" flag. The helper's argument probably means the opposite: true asks for the pattern that follows the user's 12/24-hour setting, and false pins it to 24-hour. If so, the negation swaps the two cases. Every separator variant (today, yesterday, weekday, year) then formats its time span from the wrong pattern. I want to drop the negation and pass the flag straight through, rather than change `timePattern`'s meaning. Other callers may rely on the helper as it is, and the same bad call is copied across many view holders.

The same negated call sits in many other message view holders, including ones that call `getTimeFormat`. All of them need the same fix. Their comments disagree with each other and invent flags like showYear, askFont and hasRelativeStyle, so I want one comment that says what the flag does. The default pattern and the span building stay as they are.

A test should cover two cases. A twelve-hour separator with the device set to 12-hour should render an AM/PM time. A 24-hour separator should render 24-hour time whatever the setting.